The chunk-stitching step of the download task still uses the codebase's old names for the continuation it is handed and for the error it records when stitching fails. Neighbouring suspending classes are moving to one shared continuation type and to a failure type named after the Dart-side "TaskException", so this class no longer fits them. It should accept and return the same continuation type as its neighbours, and record a stitching failure with the shared failure type. The failure's kind, its text and the failed status it returns must stay as they are.

Today ChunkStitchContinuation takes a Completion in both constructors, createStep takes and returns a Completion, and the dispatching invoke casts its second argument to Completion before calling createStep and then runStep with NoValue.INSTANCE. When stitching throws, the catch block builds a TaskError with ErrorType.fileSystem, marks the job with it through job.taskError, and returns DownloadStatus.failed. The behaviour is fine. The problem is that these type names no longer match the rest of the code: other suspending steps such as SuspendContinuation4 and PropertyMapUpdater now take a Continuation, and the failure type for a task is now TaskException, whose ErrorType values carry the Dart names ("TaskFileSystemException" for fileSystem).

My plan is a plain type substitution. Completion becomes Continuation in both constructors, in createStep, and in each of the six casts in the invoke switch. TaskError becomes TaskException in the catch block. I do not want adapters or a lingering alias for the old names. That would leave two names for the same thing, and the neighbouring classes are switching outright. The class still extends SuspendBlock. Whether that base's constructor and createStep signature already use Continuation is something I still need to check, because the override only compiles if they agree. Any other code that builds this class or calls createStep with a Completion has to move as well.

The error path needs the most care. TaskException has a (type, description, mask) constructor that sets httpResponseCode to -1 no matter what the mask is, and the code passes 2 for the mask just as it does now. A null exception message must still become an empty string, so description is never null. That matters because TaskException.equals and hashCode call description directly. A known message from ErrorMessages.isKnownMessage is still stored verbatim, and anything else is still prefixed with "Error stitching chunks: " and followed by the exception. The labels are not touched: case 0 still rebuilds from WorkTaskParams, and the int-only constructor still sets label 2.

A test should force a stitch failure and check three things: the job ends as DownloadStatus.failed, job.taskError is a TaskException with type fileSystem and httpResponseCode -1, and its description is either the known message unchanged or the prefixed text. A second case should throw an exception whose message is null while isKnownMessage treats it as known, and confirm the description comes out empty. Beyond that, it is enough that invoke with each label still reaches runStep once the casts use Continuation.